In the palette chooser's load and save routines, the local variable holding the chosen file is called `fileName`, but it is a `File` object, not a name string. That misleads anyone reading or extending the code. It should be renamed to match what it holds, with behaviour left unchanged.

In `doLoad` and `doSave`, the result of `application.getFileToOpen()` or `application.getFileToSave()` goes into a local `File fileName`. It is null-checked and then passed to `FileReader` or `FileWriter`. The name suggests a `String` path, which is wrong for a `File`. Someone adding a path check or an extension check could reach for string methods on it, or confuse it with a real name string. Calling it `file` in both methods fixes this.

This is a purely local rename, so nothing outside these two methods is affected. No other file should need a look. The null checks, the `BufferedReader`/`FileReader` wrapping, the `PrintWriter` output and the exception handling stay exactly as they are. I rename consistently in both methods so they keep matching each other. A test is not really needed beyond checking that loading and saving a palette still round-trips the "r g b" lines. Any existing behaviour test should pass untouched.